The main activity's names misdescribe what the code does, which makes it hard to read and easy to misuse. The static grid helper that the presenter, the now-playing fragment and the settings tests all call is named as if it counts columns, but it returns a row count. The field that records the open overlay is called a tab, the listener that ends the entry transition is named after purchases, and showFragment takes anonymous param1 and param2. Please make these names honest and remove the clutter around them, with no change in behaviour.

The worst offender is calculateGridColumns. Its own doc comment describes a row count. It takes the display width, subtracts (size - 1) divider widths, and divides by size, rounding up, to get a square tile size. It then takes the height minus the status bar and counts how many tile-plus-divider steps fit while the height is still above zero. The value that comes out is gridRows. Callers pass the result into setGridSize, updateGrid, setTitleHeight and setArtistHeight, and the tests multiply it by the column count to get a tile total. The name says the opposite of what the method returns, so I will rename it to calculateGridRows.

Inside that method, tileHeight, result and actualDividerSize are plain copies of tileSize, gridRows and dividerSize. I can fold them away without touching the arithmetic. The loop and its bound stay exactly as they are, so usable height of 0 or less still gives 0, and the ceil on the tile size is kept. I am not tempted to replace the loop with a division. That would be a behaviour risk in what is meant to be a pure rename, because the loop's counting at the boundary would have to be matched exactly.

The other names follow the same idea. currentTab never holds a tab index. It is set to the drawerId of whichever overlay fragment showFragment opens, and it sits next to tabLayout.getSelectedTabPosition(), which is the real tab. currentOverlayId says what it stores. purchaseListener only sets transitionBusy to false and is handed to setupRevealMetrics from StartupRunnable, so transitionEndListener fits better, and the StartupRunnable doc comment must change with it. In showFragment, param1 is always a name string (album or artist) and param2 is an id or flag. I will call them name and value, and give each Bundle a name for what it carries. I will rename setWallpaperType's size argument to type, onPageScrollStateChanged's position argument to state, the per-tab fragment locals f1, f2, f3, f5 and f6, and the animator locals.

There is also cast noise to clear. The null checks cast nowPlayingFragment to NowPlayingFragment before comparing it with null, which does nothing, so the plain field check is enough. The explicit casts on findViewById can go as well. That depends on the generic findViewById in the AppCompat and compile SDK the project uses, and I still need to check that before dropping them. The TabLayout, SlidingUpPanelLayout and BackgroundLayout assignments need the type to be inferred from the field.

The rename of the static method reaches beyond this class. NowPlayingFragment.applyGridSize, the two height setters in MainPresenter's default settings, and both grid assertions in SettingsScreensTest call it by name, and all of them must move to calculateGridRows in the same change or the build breaks. I will also search for any reflective or string use of the old field names, though that is probably not there.

No behaviour is meant to change, so the existing tests are the right check. The styling-screen test should still find 18 times calculateGridRows(0, 18, activity) tiles in the main grid. The now-playing test should still find 14 times calculateGridRows(3, 14, activity) children. If the computation were ever moved, a useful extra test would fix the row count for a known display size, including the case where the usable height is zero.